When a shown app open ad is dismissed, the code that reloads the next ad passes a bare number for the orientation argument, so readers cannot tell which orientation it requests. The reload should state plainly that it asks for portrait, without changing behaviour.

After the ad is dismissed, this callback builds a fresh loadCallback that records loadTime when a new ad arrives. It then calls AppOpenAd.load with appOpenManager.application, AdCounter.openAdId, a new AdRequest and the literal 1, and clears appOpenAd right away. That literal is the orientation argument. Nothing near the call says what 1 means, so anyone reading or changing it has to look it up in the ads SDK.

I will pass the SDK's own named portrait orientation constant instead. I prefer that to a private constant in this class, because the SDK owns the meaning of the value. I believe the portrait constant equals 1, so the requested orientation should stay the same, but I will check it against the SDK version in use. That version may also mark the constant as deprecated. Other AppOpenAd.load calls elsewhere, probably in the manager, may use the same literal and still need a look. A test should pin down that the reload requests portrait and that appOpenAd is null right after the load call.